The sorted-set union/intersection store methods in QRedisImpl, and the nil bulk-string encoder in QRedisSerialization, copy a value into a one-use local before using it. That adds noise to code readers check against the wire format. They should read directly, with output unchanged.

In the two weighted store methods (the union one, and the one whose comment says it matches sortedSetUnionStore), a local `count` is set to `keys.length`. It is used once, to add the numkeys argument after `destination`. The nearby comments already spell out the layout: destination, numkeys, the keys, WEIGHTS, the weights, then AGGREGATE and the mode. Writing `String.valueOf(keys.length)` inline makes that code match the comment. The serializer has the same pattern, with a local `length = -1` used only to format the nil bulk string. I'll inline `-1` there as well.

This is a pure refactor. The `keys.length != weight.length` guard stays ahead of the list building. The order of the elements added to `data` does not change, so the emitted command should be byte-for-byte the same. A test should fix the example from the comment: "d", {"a","b"}, {1,2}, "SUM" gives d 2 a b WEIGHTS 1 2 AGGREGATE SUM. The test should also cover the mismatched-length QRedisException and the encoding of a null string.